Settings sync does not line up with the settings model it works on. The repository that turns the local settings record into the server row and back still uses older field names: ids for the recent lists, level/startDate/endDate for energy levels, and version, updatedAt and syncedVersion on the record. The row's constructors are called by position, so each recent list also has to land in the slot where that list really stands. The goal is for the mapping to use the real fields, so a round trip keeps every list, energy level and revision marker intact.

Right now toDto and fromDto build three recent-usage lists: recentSounds, recentSymbols and recentTimezones. Each is read from the same-named property and mapped through id and weight. Energy levels go through level, startDate and endDate. The version-bump path copies the record with version and updatedAt, and withSyncedVersion sets syncedVersion. The timezone handling is the part I trust. Numeric offsets are negated when positive on the way out, made absolute when negative on the way in, and non-numeric values pass through. A missing server level falls back to 20.

The problem is that these names do not match the model. The settings row is built positionally: the SettingsDto and Settings constructors take their arguments in order, and the comment in toDto says as much. So what counts is which list sits at each position, not the local variable's name. The slot this code calls recentSounds actually holds the recent symbols, which carry a symbol and a weight. The slot it calls recentSymbols holds time zones, with a timezone and a weight. The slot it calls recentTimezones holds sounds, with a sound and a weight. The element aliases RecentSound, RecentSymbol and RecentTimezone resolve to SymbolDto, TimezoneDto and SoundDto respectively, which is the same reordering. Energy levels use energyLevel (level on the server row), start and end. On the record, the revision is replicationRevision, the update time is modifiedAt, and the synced marker is assumeRemoteRevision.

I'll keep the local variable names and the positional call order, and change what each one reads and builds so that every slot gets the list that truly stands there. I could instead rename the locals or switch to named arguments. That would touch the long positional calls further down, which I'd rather not disturb here. The mismatch is in the sources and element fields, and that is the part to correct. Reads of names like version, timezones and energyLevels can stay, because the new extension properties in the same package map them onto the real fields. Copies cannot go through those extensions, so the copy calls have to name replicationRevision, modifiedAt and assumeRemoteRevision directly. The store import also changes. It now points at the settings store type d6.j_2 under the alias EventBus, the same type LoadSettingsBlock takes. That name is unclear, and I still need to check that every EventBus use in this file fits that store's API.

Edge cases to keep: the energy default of 20 only applies when the server level is null. modifiedAt moves forward only when newVersion is non-null. A round trip through toDto and fromDto now carries symbols, time zones and sounds each back into its own list instead of shuffling them.

A test should round-trip a record with distinct entries in all three recent lists and check that each comes back in its own field with its weight. It should also check that positive offsets go out negated and come back positive, that non-numeric zones are untouched, that a null level becomes 20, that a version bump sets both replicationRevision and modifiedAt, and that withSyncedVersion sets only assumeRemoteRevision.